The list row holder's text-setting helper has an unclear name, `setText2`. The "2" suggests a second or alternate variant, but no other setter is meant to exist alongside it. Every adapter that binds text into rows uses this confusing name. The helper should be called `setText` so adapters read naturally and match the standard TextView call. No behaviour should change.

`RecyclerViewHolder.setText2(int viewId, CharSequence text)` finds the view by id, casts it to TextView and calls `setText` on it. Nothing about it justifies the "2", so I'm renaming it to `setText` with the same signature and body. Adding an alias and keeping the old method would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner. I'll check that the holder has no existing `setText` overload with a clashing signature. One more point: adapters such as this follow-merchant one pass `Html.fromHtml(...)` results, which are Spanned. The parameter must stay CharSequence so the markup styling still reaches the TextView.

The rename breaks every caller, so each one has to move in the same change. That covers this adapter's name, phone/QQ, address and shelf/unshelve counts, plus MerchantListAdapter, PhotographyListAdapter, ExpressListAdpter, DaifaListAdpter, InformationListAdpter, SearchSuggestAdapter and RecyclerViewTestAdapter. Other files probably use it too, so I'll search the whole project for `setText2` until none are left. The string building stays the same, including the two-space separator and the empty-hotline branch. A test needs little more than a successful compile. A simple binding check could confirm that a Spanned value passed through the holder keeps its spans.